Search results and lists sometimes show the wrong content. A scrolled-back row can keep text from a different item. Filtering while the list is on screen can leave the list inconsistent or crash it. Each row should show only its own item's text, and the visible list should change only once a filter has finished.

In onBindViewHolder, baseText is set up only when its condition holds. When it fails, nothing touches the view, so a recycled holder keeps the text and visibility from whatever item it showed before. I'll add an else that sets baseText to GONE. I still need to check that the other branch sets it back to VISIBLE, because otherwise a hidden view stays hidden after recycling. A test should bind a holder to an item that has text, rebind it to one that doesn't, and then bind it back.

performFiltering runs on a worker thread, but it assigns the resultListFiltered field. getItemCount and onBindViewHolder read that field on the UI thread, so the list can change size mid-layout. The smallest fix is to declare a local resultListFiltered at the top of performFiltering. The existing body, including the catch fallback, then writes to the local without being rewritten. That is simpler than renaming every use or adding locking. I need to confirm that publishResults assigns the field from results.values. A test should check that the item count stays the same until publishResults runs. The other adapters need the same two fixes.